The request-handling code carries clutter that makes it harder to read. There is a response code that is captured but never used, a parameter that is copied into a local alias for no reason, and a cast to TextBox whose only purpose keeps an otherwise unneeded import alive. It should be tidied with no change in behaviour, in line with the similar cleanups in nearby forms and threads.

In ServerRequestThread, the code stores hc.getResponseCode() into rc inside the if condition and never reads rc afterwards. parseJson receives a JsonObject named json and immediately copies it into jo, and only jo is ever used. Where t == 1 clears the forum text, it casts m.forumText to TextBox before calling setString(""), and that cast is the only reason the javax.microedition.lcdui.TextBox import exists. I plan to compare getResponseCode() directly against HTTP_OK, rename the parameter to jo so the alias goes away, and drop both the cast and the import.

The one real risk is the cast. Removing it only compiles if forumText is declared with a type that already has setString, presumably TextBox or a subclass, so I still need to check that declaration. If it is declared as something broader, I have to keep the cast instead of touching the field. getResponseCode() is still called exactly once before getResponseMessage(), so error handling stays the same. No test can tell the two versions apart. The checks that matter are that the project compiles, that a non-OK response still throws an IOException carrying the response message, and that posting with t == 1 still clears the text and reloads the forum.